The lock controller misbehaves in several edge cases. A failure callback that arrives with no payload goes straight into the data-type check. A reset-key reply whose signing step yields nothing is still reported as a success. Database handles are left open after the lock model is saved. If the stored lock model cannot be read, the connect flow carries on anyway. Multi-byte values from the lock decode to wrong numbers once any byte is 0x80 or higher. Each of these cases should either work correctly or report a clear failure through the matching callback.

In `onFailed` the code calls `ResultMonitor.checkDataType(bytes)` without checking for null. A failure without payload probably throws there instead of reaching any callback, so I guard it and use 0 when `bytes` is null. In the reset-key branch, `PayloadSigner.sign(map, sdkKey)` is passed straight to `resetKeyCallback.onSuccess`. If it returns null the caller gets a "successful" null. I keep the result in a local and call `onFailed("Key error!")` in that case. The byte-to-number loop has two faults. It reads `bytes[i]` as a signed value and weights positions by powers of 255. Masking with `& 0xFF` and using base 256 gives a correct big-endian unsigned result. Inputs longer than an int can hold still won't fit, but that is a separate limit.

For the database, the save path opens a writable `DBHelper` database, runs the update and never closes it, so I close it right after `execSQL`. On the read path, a deserialization exception is only printed, and then a `LockManager` is built with whatever `lockerModel` holds. In the catch I now close the cursor and db, call `connectDeviceCallback.onFailed("lockModel read error")` and return. The `finally` still closes the object stream. I take `db.close()` out of `finally` so it isn't closed a second time after the early return. I still need to check that the success path closes `db` somewhere else, or it will leak there.

Tests should cover several cases. A null-payload failure should not crash. A null signature should hit the reset-key failure callback. A corrupt stored model should give the connect failure and create no `LockManager`. The decoder should return 256 for {0x01, 0x00} and 255 for {0xFF}.